Many view lookups across the app still cast the result of findViewById to the target type, for example ZrcListView, LinearLayout, TextView or Banner. The casts are noise, and the IDE probably flags them as redundant. The lookups should read cleanly, with no explicit casts, while behaviour stays exactly the same. This covers the home feed fragment and the other screens as well.

In shouyeFragment, onCreateView-style setup inflates fragment_shouye and assigns listView, ll_shouye_huanch and tv_nonetwork through explicit casts on view.findViewById. addHead does the same for mBanner from the homepage_viewpager header. With a compile SDK where findViewById is generic (<T extends View> T), the return type is inferred from the field being assigned, so each cast adds nothing. The setup order stays unchanged: theCacheName is still set first, then the views are looked up, then initZrclistview and HttpUtils are set up.

I am removing the casts rather than switching to view binding or a helper method, because this is a mechanical cleanup and should not change structure. The fields keep their declared types, so inference keeps the same runtime check. A wrong layout type would still fail with a ClassCastException at the assignment. The remaining risk is compileSdk: if it were below 26, the generic signature would be missing and the build would fail. I should confirm the Gradle setting. Other activities and fragments (yundongFragment, Topic_activity, Search_activity, and others) get the same treatment. There is no new behaviour to test beyond a clean compile and launching each screen.